The top card on the accepted-proposal (waiting for driver) screen has a public API that no longer fits how the screens around it talk to it. Method names like showDefaultState, disablePassengerChange, updatePassengerCount and animateNoShow describe internals, not what callers want. There is also no way to switch the card by the integer mode callers already pass around, and no single call to redraw it after state is restored. Callers are being reworked to a common vocabulary. The card should offer that vocabulary so they can drive it without knowing its internals.

Today the card holds a private ViewState and changes it through setViewState. Around that it exposes a set of methods named after how they work inside. showDefaultState puts the default colours back without animation. disablePassengerChange clears passengerChangeAllowed. updatePassengerCount stores the max count and ride type and applies the counts only in DEFAULT. isDefaultOrNoShowState checks the state. getVisibilityAnimator builds the call-driver show/hide animation. isCallDriverVisible reads the button's visibility. animateNoShow forces NO_SHOW and animates only when the button's visibility would actually change. isCurrentState compares a given state with the current one.

The callers are moving to shorter names based on intent, and AcceptedProposalView.updateTopView already takes an int topViewMode. So the card needs those names and an entry point that takes the int. I'm renaming the methods and leaving their behaviour alone. showDefaultState becomes resetNoShowState, because what it really does is undo the no-show colouring. disablePassengerChange becomes lockExpand, since clearing passengerChangeAllowed keeps a tap from opening the passengers state. updatePassengerCount becomes update. isDefaultOrNoShowState becomes canChangeDriverState. getVisibilityAnimator becomes getNoShowAnimator. isCallDriverVisible becomes isCallDriverShown. animateNoShow becomes updateNoShowState, which fits better because the method often changes state without animating. isCurrentState becomes hasViewState. The setPassengerCount javadoc refers to updatePassengerCount, so it has to name update now. The debug log text inside the animator should follow the new name so CHECK_NO_SHOW traces still match the method.

I could keep the old names as deprecated wrappers. But that leaves two vocabularies on a small class, and the call sites are few and are changing anyway. AcceptedProposalView.collapseTopView already moves to updateNoShowState(false). A plain rename is cleaner. Every other caller of the old names still needs a search across the project, because anything missed will fail to compile.

Two members are new. setMode(int) maps the ordinal to ViewState.values()[mode] and goes through setViewState, so the usual transitions and layouts apply. This ties the int callers pass to the declaration order of ViewState. Reordering the enum would quietly change what each number means, and a number outside the range throws an index exception. I'm accepting that because the callers already deal in these ordinals. The javadoc states the ordinal contract, so anyone touching the enum sees it. refresh() redraws the passenger count through refreshPassengerUi, which is probably the existing private redraw. When the state is NO_SHOW it also calls updateNoShowState(true), so the call-driver button comes back after something else has hidden it or the view has been rebuilt. Since updateNoShowState animates only when visibility actually changes, calling refresh while the button is already visible just keeps NO_SHOW and does not restart the animation. Outside NO_SHOW, refresh leaves the state untouched.

Edge cases to keep in mind. update still returns early in PASSENGERS, and that must survive the rename, or a server update would overwrite a count the rider is still editing. resetNoShowState still does not restore the default or passengers layouts; only setViewState does that. lockExpand is one-way here. Re-enabling still happens through update's passengerChangeAllowed argument when it is non-null. canChangeDriverState has to stay true for both DEFAULT and NO_SHOW.

Tests should check these points. setMode with each ordinal lands in the matching state according to hasViewState. refresh in NO_SHOW leaves the call-driver button shown and the state NO_SHOW, and refresh in DEFAULT does not show it. update does nothing to the counts while in PASSENGERS but still stores the max count and ride type. After lockExpand, a tap does not move the card into PASSENGERS. canChangeDriverState is true only in DEFAULT and NO_SHOW.